The view injector for MessageListActivity looks up its list, swipe-refresh layout and "no messages" label through a one-letter finder method, `a`, whose meaning is unclear. The other injectors are moving to the descriptive required-view lookup. This one should do the same, so the binding code reads clearly and stays consistent.

Today `inject` binds three fields on MessageListActivity: `listView` to R.id.list, `swipeRefreshLayout` to R.id.swipe_refresh, and `noMessagesLabelView` to R.id.no_messages_label. Each goes through `finder.a(...)` with a description string such as "field 'mListView'". The name `a` says nothing about what it does. Sibling injectors such as AboutActivity, CustomerServiceActivity and PaySalaryInfoActivity are switching the same kind of call to `finder.findRequiredView`, so MessageListActivity should follow for consistency.

The fix is a straight rename at the three call sites. I keep the casts, the resource ids and the description strings as they are. The strings still name `mListView` and the other `m`-prefixed fields while the fields are `listView` and so on. That mismatch is odd, but I leave it alone here. The Finder type should probably expose `findRequiredView` with the same arguments as `a`, and I need to check that. Any other remaining `finder.a` callers, and the `reset` method below, also need a look. A test should confirm that inject still fills all three fields from a layout that contains those ids.